KeyContinuation, the presenter for the provider box, does not compile against the current codebase. It imports a ProviderBoxBinding from a bindings package that the provider box view code no longer uses. It also calls clear and addAll directly on MultiTypeAdapter.items, which the compiler rejects as it is typed now. The presenter needs to build again so that provider rows keep rendering and refreshing their items.

Today the presenter reads its views through bindings.ProviderBoxBinding, but the provider box is now reached through app.keyvalue.ComponentHolder. There are extension properties (root, boxTitle, exploreButton, providerContentHorizontalView, providerHorizontalView) that map that holder's slots onto the names this class already uses. If I alias the import of ComponentHolder as ProviderBoxBinding, every use of the type and those property names in the file stays untouched. That is a smaller edit than renaming throughout, and it keeps the rest of the presenter readable. I should still check that the extension file's package, app.tv.cards, is imported here or is the same package.

The second problem is in two places: the setup path that creates a new MultiTypeAdapter, and refreshContentProvider. Both mutate adapter.items, and MultiTypeAdapter.items is probably declared as a read-only List, so clear and addAll do not resolve. I'll cast it to ArrayList<Any> at each call. That relies on the adapter really holding an ArrayList; if it does not, the cast throws at runtime, so that needs checking. A test should bind a row with items and with null, confirm the adapter ends up with exactly the new items, and confirm that refreshing replaces the old ones rather than adding to them.